The package-delivered fragment keeps its state across view recreation incorrectly. Each time its view is rebuilt, for example on back-stack navigation, the adapter gains another load-state callback. Old callbacks keep acting on views that no longer exist, so the empty-state logic runs several times and dead views are held in memory. The static instance the activity uses to trigger a refresh can also point at a fragment that has already been destroyed, so refreshes may go nowhere. Each view should have exactly one active callback, and the activity should only ever reach the live fragment.

The adapter is created once in onCreate, but onViewCreated registers a new lambda with adapter.addLoadStateListener on every call and never removes it. A fragment whose view is destroyed and recreated keeps the same adapter, so listeners pile up. Each stale lambda probably still holds the views it was created against and keeps updating the empty state from them. The static instance field has a related problem. Its comment says getInstance returns the same object for as long as the class is loaded. Nothing here ties that reference to the fragment's lifecycle, so after the system destroys and recreates the fragment, the activity's refresh call can reach a dead object. I still need to check how getInstance builds or returns the instance.

For the listener, a Java lambda has no stable identity I can pass back later, so I'll keep it in a field typed as Kotlin's Function1<CombinedLoadStates, Unit>. That means importing CombinedLoadStates, Function1 and Unit, and registering the listener through that field. I'll remove it in onDestroyView rather than onDestroy, because registration happens in onViewCreated and the listener is about the view. Removing it in onDestroy would still allow duplicates while the fragment sits on the back stack.

For the static field, I'll set instance = this in onCreate and clear it in onDestroy. The clear only happens if the field still equals this, so a newer fragment that has already registered itself is not wiped out by an older one being torn down. One consequence is that getInstance can return null or a not-yet-created fragment, depending on how it is written. The activity's refresh path needs a look to make sure it handles that. A test should recreate the view, for example by detaching and reattaching the fragment, and confirm that one load-state change triggers the empty-state logic only once. It should also confirm that after the fragment is destroyed, getInstance no longer hands out that fragment.